The flow alternatives step screen no longer lines up with the APIs around it. It needs to build its header from the step's main title through the current header helper. It also needs to check the optimistic vehicle auto-login experiment through the same source other screens use. Without this, the step may not compile, or the vehicle financing "continue" choice may not route by the experiment.

Right now the controller builds the OptionSelectAdapter header with viewModels.fromTitle, passing step.getDisplay().getMainTitle(). When the user continues on vehicle financing, it asks featureFlags.isEnabled about DO_OPTIMISTIC_VEHICLE_WITH_SOLUTION_AUTO_LOGIN. That answer picks LoginPartnersWithTokenActivity or a plain ACTION_VIEW intent for the redirect URL. The Display model is gaining getStepTitle and getMainTitle, along with parceling, equals, hashCode and toString support. The view-model factory and the experiment lookup are probably being reshaped alongside, so the header call becomes createHeader and the experiment check goes through dispatcher.isEnabled.

I keep the arguments and the branch logic exactly as they are and only retarget the two calls. I still need to confirm that dispatcher is a field of this controller or its base class, and that createHeader takes a String and returns what the adapter expects. Tests should cover two things. The header text must equal the display's main title, including when it is null. The continue action must open the token login activity when the experiment is on and the browser intent when it is off.